The binding base classes in app.databinding extend and import unclear short-named types, d_2 and l_2, instead of the real androidx data-binding classes. The code is hard to read and does not match the standard ViewDataBinding API. Each binding should use the standard base class, component type and constructor.

RecyclerBinding2 currently extends l_2 and takes a d_2 as its binding component. Its constructor calls super(0, _root, _bindingComponent), which puts the local-field count first and the component last. The names are unclear. In context they probably stand for ViewDataBinding and DataBindingComponent, so I want the class to extend ViewDataBinding and accept a DataBindingComponent. The standard ViewDataBinding constructor takes its arguments in the order (component, root, localFieldCount), so the super call has to become super(_bindingComponent, _root, 0). The count stays 0 because this class declares no bindable variables.

Renaming only one class would leave the rest inconsistent. The same rewrite applies to ProductBinding, which keeps its count of 1, and to WebViewBinding2, DescriptionBinding, LayerSearchBinding, PagerBinding and the search and range-toggle bases. Some of these refer to the types by fully qualified name, and those need the same switch. The generated Impl subclasses and any other callers of d_2 or l_2 probably need a look too. A test should pin down that each binding builds against the real ViewDataBinding, keeps its local-field count, and still assigns colorPickerRecycler unchanged.